The error report dialog loads its four icons (the large error and synchronize-error icons for the title, and the small ones for list entries) from hard-coded copies of the full resource path to the plugin's icon folder. Each copy has to be edited by hand if the icons move, and a missed one silently drops an icon. I want this dialog to take the icon folder location from the plugin's one shared definition, so a move is a single edit.

Today `ErrorReport` spells out "/ralrovik/interfaceGraphique/icons/" four times. Two copies are in the constructor, where the static `icoError` and `icoRefreshError` load once and are shared by every dialog. The other two are in the list cell renderer, which builds `icoLittleError` and `icoLittleSynchronizeError` each time it is constructed. Every lookup tolerates a missing resource by leaving the icon null, so a stale path doesn't fail. The icon just goes missing and nobody notices, and that's the real risk of keeping the folder duplicated here. The fix is to build each path from the plugin's central `RalroVik.ICONS_DIR` plus the bare file name and import `ralrovik.plugin.RalroVik`.

I'm assuming `ICONS_DIR` is an absolute classpath path with a trailing slash, because I join it by plain string concatenation. I still need to check that in `RalroVik` and confirm it names the same folder, or every icon here turns null. The null checks and the lazy static loading stay as they are. A test should check that all four icons resolve to non-null `ImageIcon`s after construction, and that they still do when the resource is looked up from the nested renderer class, which uses its own `getClass()`. Because the path is absolute, that lookup doesn't depend on the class's package.